The live vehicle map has several faults. Opening it before any traffic-layer preference has been saved crashes it. A server reply that arrives before the map is ready is handled as if the map existed. A quick pause and resume can leave two refresh loops running. A vehicle that is missing from the server's replies, or that has stopped since the list was drawn, is not handled cleanly. Running times that cross noon come out wrong.

Wanted: the screen waits for its map, runs exactly one refresh loop, places a stopped vehicle at its real position, shows "No Data Available " when the vehicle is absent, and counts running times in 24-hour time.

Today onMapReady reads "Traffic_Layer" from the map-settings preferences and calls Trafic.equals(...) directly. On a fresh install nothing is stored, Trafic is null, and the screen throws before the map is usable. I will flip the comparisons so the literal is the receiver. That way a missing value, like any unknown value, leaves the traffic layer at the map's default. The existing traffic test will now open the vehicle screen first, before settings are touched, and verify that setTrafficEnabled is never called with any boolean.

The larger problem is ordering. DataRetriving sets up the bearing origin from FetchData and then replaces FetchData with a fresh empty list before it even sends the request. On a device, the spinner's first selection and the first reply can both arrive before onMapReady. So a reply may try to draw on a null map, and a caller can see an empty list that is only a placeholder. I will move the origin step and the list replacement inside onResponse. I will also return early when mGoogleMap is null, because the map-loaded callback asks again anyway. I prefer this to guarding every map call inside the response handler: one early return keeps the later code simple.

For pause and resume, one StopThread flag is not enough. If onPause sets it and onResume clears it within the refresh thread's 12 s sleep, the old thread wakes up, sees the flag cleared and carries on next to the new one. I will record the thread onResume started last in a volatile refreshThread field, and have any older thread end at its next round. The test sets up the screen, supplies the map only after UserData has arrived, fires the loaded callback, and checks the toolbar title "KA01 TX 4521". It then pauses and resumes, sleeps past the 12 s interval, and asserts that "Refresh Thread 1" appears exactly once under the "In Map Activity" log tag.

In that same test, the running-times reply is swapped for one run from 11:45:00 to 12:15:00. The sheet's total must read "00:30:00". A 12-hour parse would probably treat 12:15 as just after midnight and get the span wrong, so the formatting needs a look and should use 24-hour hours.

Two edge cases get their own tests. The first is a vehicle opened with condition 5 and asset 5003, which was on the running list but has since stopped. Its marker must sit at the LatLng parsed from the first FetchData row, and the icon must come from map_bus_running. The second is asset 5999, which is in none of the replies. FetchData must end up empty and the latest toast must read "No Data Available ", with no indexing into an empty list.

To support those tests, trackVehicle gets an overload that takes the Intent to open, and the no-argument form delegates to it with vehicle(). Its wait condition relaxes to FetchData being non-null, so the empty-list case can return instead of timing out. That is safe only because FetchData is no longer set to an empty list ahead of the reply, so non-null now means a reply has actually been handled. The new imports cover the matchers, TextView, Toolbar, LatLng, MarkerOptions and ShadowLog.